The page adapter's overrides name their page index parameter `i`, which tells a reader nothing and doesn't match the `position` name used by the framework methods they override. Give these parameters meaningful names so the adapter reads clearly and matches similar cleanups in other fragments. Behaviour must not change.

Right now `CommodityPageAdapter` overrides `getItem`, `instantiateItem` and `destroyItem` from `FragmentStatePagerAdapter` with the index parameter called `i`. The logic itself is fine. `getItem` returns `mList[i]`. `instantiateItem` calls super and then shows the fragment with `commitAllowingStateLoss`. `destroyItem` hides `mList[i]` instead of removing it. The only problem is readability: `i` hides that this is the page position, and Kotlin warns when an override's parameter name differs from the supertype's. I'm renaming it to `position` in all three overrides, the same kind of rename I'm doing in the other fragments' listener callbacks.

This is purely a rename within each method body, so the show/hide behaviour and `POSITION_NONE` stay exactly as they are. I'll keep `obj` as it is. Callers pass these arguments by position from the pager, so nothing else needs changing, but I'll still check for any named-argument calls. No new test is needed. Existing paging behaviour should stay the same after the rebuild.